In the past-mottos history detail screen (ActivityCountDownGeYanHistoryDetail), two private fields have misleading names. The field that holds the date passed in through the "time" intent extra is called `_data`, which reads like a payload rather than a date. The screen's only list adapter is called `_adapter1`, which suggests there are other adapters when there is just one. Rename them so they say what they hold. Readers of the request and callback code then won't misread them. Behaviour, the request sent, and the title text must stay exactly the same.

Right now the activity reads the "time" extra into `_data`. If it is non-null and non-empty, it shows it in the title through the "往日格言(%s)" format. It also sends it as `req.datetime` on every `Net.reqTodayGeYan` request. Because `_data` sits right next to the callback's local `data` (the parsed response used for `data.recommend` and `data.AllMotto`), the two are easy to mix up when reading. The value is a date string, so `_date` is the honest name. Likewise `_adapter1` is the single `TodayGeYanAdapter`. It is created before the first request, assigned to the local `adapter` that gets `_context` and is set on `_recyclerView`, and is then used in the callback: `refresh` on page 1 and `add` on later pages. The trailing "1" implies a sibling that doesn't exist, so `_adapter` fits better.

I keep this a pure rename. I could fold the local `adapter` variable into the field, or drop the length check in favour of a helper. Either would widen the change and could blur the no-behaviour-change promise, so I leave both alone. The comment above the adapter creation names the field explicitly, so it gets updated too, or it will point at something that no longer exists. The comment about the "time" extra doesn't name the field, so it stays as is.

Both fields are private. Any remaining reference inside the class fails to compile rather than slipping through, and that is my safety net for catching every use: the request setup, the page-1 refresh, the append branch, the intent read, and the title. Other code in the project can't reach private fields, but I still want to check that nothing reaches them by reflection or by name through a binding library. That seems unlikely, yet it needs a look.

Since nothing functional changes, tests should pin down the existing behaviour. With a non-empty "time" extra, the title reads "往日格言(<value>)" and the request carries that value as `datetime`. With a null or empty extra, the title keeps its layout text. Page 1 calls `refresh` on the adapter and later pages call `add`.